The shared image-loading helper is misspelled as GlideLoadImageMananger, and callers reach it through differing method names such as loadUrl and loadImage. We want it spelled correctly and one consistent way for adapters and fragments to load an image from a URL. That keeps call sites readable and searchable.

Today RecycleCartUseAdapter's convert imports qualador.aihuishouapp.recycle.image.GlideLoadImageMananger. It calls getInstance().loadUrl with the product ImageView and the item's product image URL. Other adapters and fragments use the same singleton, and ProductRecycleAdapter goes through a differently named loadImage. The class name's typo and the mixed method names make the helper awkward to find and easy to call inconsistently. I am renaming the class to GlideLoadImageManager and using a single name, loadImageFromUrl, for the URL load. I am not adding an alias that keeps the old spelling, because that would leave two names for the same thing.

Because the class and method are renamed, every importer has to change at the same moment, or the build breaks. That covers the cart adapters, HotProductCartAdapter, HomeTimeLimitAdapter, the brand adapters, UserCenterFragment, PersonCenterFragmentViewModel, ProductRecycleAdapter, and a comment that names the class. I still need to check whether loadUrl and loadImage behaved identically, so that folding them into one method changes nothing at the call sites. Existing behaviour stays as it is, including the null-product assumption in convert. A compile check plus a quick look that images still render is the meaningful test here.